The device-type selection dialog lists nothing. Its list of Bluetooth devices and the adapter that should display it are never created, so filling or showing it can crash or leave an empty list. It should show each available device by name so the user can choose one.

Right now the dialog only declares `types` and `adapter` and never gives either a value, so both are null. Any code that adds a device to `types` or hands `adapter` to a list view will probably throw, or at best show an empty list. I want both ready as soon as the dialog exists. I'll set them up as field initializers: `types` as an empty ArrayList, and a CommonAdapter bound to that same list with the `item_device` layout, whose `convert` puts `device.getName()` into `tv_name`. Because the adapter holds the same list object, later changes to `types` reach the adapter directly and need no re-binding.

The adapter's initializer uses `context`. Field initializers run after the superclass constructor, so this works only if BaseDialog sets `context` in its constructor, which I still need to confirm. `getName()` can return null for a Bluetooth device, so I should check how `setText` handles that. Code elsewhere in this dialog that changes `types` will probably also need to call `notifyDataSetChanged`, as SleepTimeDialog and DeviceDialog now do. A test should show the dialog without a crash, add devices, and check that their names appear.